When a magazine download finishes, the card that gets its "downloading" state cleared is whichever card is selected at that moment, not the one whose download just ended. If the user opens a different issue while a download runs, the original card stays marked as downloading and the other card is wrongly reset. The finished download's own card should always be the one cleared. Separately, each time an issue card is bound, its cover-sizing callback is added again and keeps firing on every frame. It should size the cover once per bind.

Both download start paths call DownloadMagazineService.startDownload and then set isDownloading, magazine.setDownloading(true) and currentItem.setDownloading(true). The finish handler clears isDownloading and calls currentItem.setDownloading(false). But currentItem is a public static that changes whenever a card is selected, so by the time the download ends it can point at a different CoursesModel. The started item stays flagged, and an unrelated one gets cleared. I considered snapshotting the item inside the service or passing it through startDownload, but the finish path already relies on adapter statics, so the smallest fix is a private static downloadItem. Both start sites set it right beside the other flags, and the finish handler clears downloadItem instead. currentItem keeps its role as the selection. The assignment comes after startDownload. That only works if the service never calls back into the finish handler synchronously, which is probably true for a service but needs a look. Any other path that ends or cancels a download should probably be checked for the same currentItem use.

In onBindViewHolder, an OnPreDrawListener is added to courseImage's ViewTreeObserver and never removed. Holders are recycled, so every rebind stacks another listener on the same view. Each one recomputes the width as 0.74 of the measured height on every pre-draw. I'll have the listener remove itself once it has run. I'll fetch the observer fresh from courseImage rather than use the captured vto, since that one may no longer be alive when the callback fires. The risk is a first pre-draw that sees a measured height of 0. Layout normally comes before the first pre-draw, so I accept that, but it's worth watching.

A test should start a download on one card, select another, and end the download. The first card's downloading flag must be false and the second's untouched. Rebinding one holder several times should leave one sizing pass per bind, not a growing number.